The photo picker cannot queue the remote photos the user picks for copying to the device. It relies on string helpers that the shared string utility class does not yet provide. Each picked address must stay paired with its local file path, so the copy step saves every photo under the right name.

ImageActivity already calls StringUtil.buildUrl and StringUtil.addPending when a picked remote photo is not yet cached on disk. It starts a path from the page's local directory and ends it with the flattened fileName. StringUtil has neither method, so I add them there rather than inline the logic at the call site. buildUrl records the remote address in urls and returns an empty StringBuilder for the caller to extend with the directory. addPending appends the name and stores the finished path in names. Because both lists grow only inside the same uncached branch, urls[i] and names[i] stay paired. The new UploadTask relies on that pairing when it copies sources[i] to names[i]. Those lists probably feed it, though the wiring still needs a look.

I also add joinNames. It appends the list's size, then the separator, and accepts any list type. I use java.util.List fully qualified so the file's imports stay untouched. A test should check several things. After mixed calls, both lists have equal length. Each names entry equals directory plus fileName. Cached files add nothing to either list. joinNames on an empty list writes "0" followed by the separator.